Visitor sign-in on the kiosk makes every regular visitor type their details by hand each time. Staff keep a list of regular visitors, and the sign-in screen should let a visitor pick themselves from that list so the form fills in for them. The test should still confirm that a name is required.

The visitor sign-in screen currently has only free-text fields for name, address (here holding a phone number), company and comment, plus a signature view. Nothing on it reads the "regularvisitors" records from the server store, so a returning cleaner has to retype everything. I want a spinner, signature_spinner_regular_visitors, filled from that collection. Picking an entry copies its name, address, company and reason into the matching edit fields. Reason maps to the comment field, so a test selection should show "Weekly clean" there. Index 0 probably stays a blank placeholder so that opening the screen does not pre-fill anything. A plain spinner fits better than autocomplete on the name field because kiosk visitors tap rather than type.

In the test I insert one regular visitor, select position 1, and idle the main looper so the listener runs. Then I assert that the comment was filled. After that I clear the name before typing the other fields and signing. That keeps the existing check that submitting with no name saves no visitor, which a pre-filled name would otherwise hide. The activity code and the layout still need the spinner and the store lookup added.